The coroutine launch helpers can only be called in function form, such as launchUI(fragment) { } or launchIO(view) { }. Callers want the receiver form as well: fragment.launchUI { }, view.launchUI { }, and the same for launchIO. These should behave exactly like the owner-based calls, including the shared job exception handler. Some callers also want to install that handler by calling setJobExceptionHandler(handler) instead of assigning the property. Others pass the LifecycleOwner to launchUI as a named argument called context. All of these call shapes should compile and behave the same as the existing ones.

Today the owner-based launches are top-level functions. They take a LifecycleOwner, a View or Unit, and forward to launchWithExceptionHandler with Main or IO. That path is what reads jobExceptionHandler on each launch. The CoroutineScope receiver overloads just call launch on the scope and never add the handler. jobExceptionHandler is a plain top-level var, so its generated setter is already called setJobExceptionHandler.

For the receiver forms I add extension functions on LifecycleOwner and View for launchUI and launchIO, plus one on Unit for launchIO to mirror the existing Unit overload. Each one forwards this to launchWithExceptionHandler, so it picks up the handler exactly as the function forms do. On the JVM, an extension LifecycleOwner.launchUI(block) has the same signature as the top-level launchUI(LifecycleOwner, block) in the same file, and the same holds for every pair. So each extension needs its own JvmName. I use launchUIIn and launchIOIn. The LifecycleOwner, View and Unit variants still differ by their first parameter type, so they can share those names.

The same clash happens with setJobExceptionHandler. A real function with that name collides with the property's setter, so I rename the setter with @set:JvmName("assignJobExceptionHandler"). Kotlin property assignment keeps working. Java callers of the old setter name probably need a look. The rename of launchUI's first parameter from lifecycleOwner to context affects anyone who calls it with the lifecycleOwner name, so those call sites need checking too. The observer classes become internal, and the View observer now calls cancelAndRemoveScope(owner) as a plain function. That follows how the scope helpers are reorganised elsewhere.

Overload resolution is the edge case I care about. Inside a launched block, the CoroutineScope receiver is the innermost implicit receiver. A bare launchUI { } there should therefore still resolve to the CoroutineScope form and start a child without the handler, but I want to confirm that. A type that is both a LifecycleOwner and a CoroutineScope could make an explicit receiver call ambiguous, which also needs checking. Tests should pin down four things. Receiver and function forms both use the handler current at launch time. Setting it through setJobExceptionHandler affects later launches. The View receiver form is cancelled when the view is detached. The LifecycleOwner form is cancelled when the owner is destroyed.